The SMS OTP receivers on API 33 and up, and a font helper, all go through a helper class called a_2, with methods named s, l and C. Nobody reading a call site can tell what it does. These helpers need descriptive names so the OTP registration code is readable and easy to review.

In this fragment, when the SDK is TIRAMISU or higher, the receiveSmsOtp receiver is registered by calling a_2.s(getActivity(), receiveSmsOtp, intentFilter). Below that, it goes through getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION. The name a_2.s says nothing about what happens on the newer path. I'll rename the class to AndroidCompat and the method to registerReceiver, so the call reads like the framework call in the else branch. I'll also give C a name that describes the Roboto medium typeface it returns. Every caller across the project has to move with it, including this file's import. That covers the fragments and dialogs using the fully qualified name, and ChiTietUuDaiFragment's setTypeface calls.

Some callers use a_2.l and others a_2.s, and I'm folding both into one registerReceiver. They are probably the same operation, but I still need to check their bodies before merging them. One comment still says registration "goes through a_2.s" and should be reworded. The rename should not change behaviour. A test should show that on API 33+ the receiver is registered and gets SMS_RETRIEVED_ACTION broadcasts, and that the pre-33 branch still passes the send permission.